In edit mode 4, when the current page is visible and paragraph changes are allowed, the auto-width and auto-fit checkboxes, the copies field and the size label are always enabled, even when the font size is zero. Those controls should only be usable when a real font size is set, so users cannot edit meaningless settings.

In the editMode == 4 branch, once currentPage.visibleFlag and allowParagraphChange hold, the code unconditionally enables autoWidthCheck, autoFitCheckBox, copiesField and sizeLabel, and makes copiesField editable. The enabling does not take fontSize into account. So when fontSize is 0 these controls look active, and the user can change values that probably have no sensible meaning at that point. The fix is to tie each of the five calls to fontSize != 0, keeping the surrounding conditions and the loop over pageList.items as they are.

I could wrap the calls in an if block. But that would leave the controls in whatever state earlier code set, for example enabled, when fontSize is 0. Passing the boolean directly disables them explicitly in that case, so the state always tracks the current font size. Whatever sets fontSize needs a look, to confirm 0 is the only "no size" value and that this refresh runs again when the size changes. A test should check that with fontSize 0 all five controls are disabled and copiesField is not editable, and that with a nonzero size they are enabled and editable.